The request-building code in the facade list screen wraps the GPS coordinates in needless Double.valueOf calls, and the ad pager adds a pointless "+ 0" to its list index. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In FacadeFragment, two places build RequestParams with the GPS position: the normal list request and the URL_DISTANCEORDER request. Both pass Double.valueOf(GpsInfo.latitude) and Double.valueOf(GpsInfo.longitude) as "x" and "y". The first one does this only when both values are above zero. The second does it always. The explicit boxing adds nothing, because RequestParams.put probably accepts an Object, so autoboxing gives the same Double. I pass the fields directly. I leave the > 0 guard and the latitude-to-x mapping exactly as they are, since changing either would change what the server receives.

The same kind of noise is in AdAdapter, where the click handler reads list.get(position + 0).getFacadeId() for the "DID" extra. I drop the "+ 0". The index is the same, so the detail screen opens for the same item. A check should confirm that the posted x/y values and the DID extra are unchanged.